Whether the loading dialog appears before an interstitial ad is decided entirely by the ad placement's configured setting. Callers sometimes need to override that for a single show, either suppressing or forcing the loading screen, without changing the placement configuration. The placement's configured setting should remain the default when a caller does not specify.

Right now the inner show routine reads interPosition.isShowLoading directly when it decides whether to call showLoadingInter(nextAction = {}) before the delayed ad display. The public entry point passes no loading preference down. So the only way to change the behaviour is the placement object itself, which is shared by every caller of that placement.

I'll give the public function an optional nullable showLoading parameter defaulting to null, and resolve it with showLoading ?: mInterPlace.isShowLoading before forwarding. The inner function gets a non-null Boolean parameter that defaults to interPosition.isShowLoading, and that parameter replaces the direct field read in the loading branch. A nullable parameter on the outer API keeps "not specified" distinct from an explicit false. Existing callers that pass nothing keep their current behaviour. A test should check three things. Null falls back to the placement flag. An explicit false skips the dialog even when the placement enables it. An explicit true shows it even when the placement disables it.